In the account-cancellation success screen, the "clear login data and go to the login page" sequence is written out three times: once in each onSuccess logout callback and once in the shared helper that the onError callbacks use. The copies can drift apart, and the explanatory comment about the intent flags sits in only one of them. The steps should live in one place, with that comment beside it, so that success and error paths from both the button and the back press act the same.

Today the fragment calls EMClient.getInstance().logout(true, ...) from two places, a button handler and an OnBackPressedCallback's handleOnBackPressed. Each has an EMCallBack. Both onError callbacks already call clearLoginAndOpenLogin(), which clears CacheUtil login data, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity. Both onSuccess callbacks inline the same five statements instead. The comment about NEW_TASK with CLEAR_TASK dropping the back stack is attached only to the first inline copy, not to the helper.

The code already has the right helper, and the existing comment says login data is cleared and the login page opened whether logout succeeds or fails. So I make both onSuccess bodies call clearLoginAndOpenLogin() and move the flag comment into the helper. Adding a second helper or a boolean parameter would add nothing, because the two paths really are the same. The behaviour stays the same: the inlined statements match the helper exactly, flags and order included.

One thing needs a look. These EMCallBack methods may run off the main thread, and they call requireContext() and requireActivity(). That was true of the inlined copies too, so this change neither adds nor fixes any risk there. A test should check that success and error, triggered from both the button and the back press, each clear login data, launch LoginActivity with both flags, and finish the hosting activity.